Many suspend lambdas, MarkShownLambda among them, start invokeSuspend by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. This dead local and its import add noise and lint warnings. It should go everywhere, with no change in behavior.

In MarkShownLambda.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads that local afterward. The method then calls ResultKt.throwOnFailure(obj) and works on $shown$delegate. It never suspends and never returns the marker, so the local is dead weight. The CoroutineSingletons import exists only to support it. The same pattern appears in the other SuspendLambda classes: ModelSuspendLambda, FileCoroutine, ClearItemsSuspend, ResetPlayer, RefreshItemCoroutine and others. I want to clean them all in one sweep rather than leave the codebase inconsistent.

I'll delete the local and then the import, since the import becomes unused. The alternative would be to keep the import and suppress the warning, but that keeps the clutter. Reading a static field has no side effects, so removing it can't change behavior. The throwOnFailure call stays first, and ordering and the existing comments stay as they are. The remaining classes that aren't in this batch probably need the same check. Existing tests should be enough: a failed resume value still rethrows, and the shown flag only flips after the action is sent.